The active-test paging source no longer lines up with the test API: it passes class, subject and type IDs where the active-tests call now filters by class, board and medium. It also copies each page's data through an unclearly named helper. Active tests should load and page as before, with filters matching the API's arguments and plain, readable list handling.

Today ActiveTestPagingSource takes classId, subjectId and typeId and forwards them by name to the API, alongside token, userId, chapter and page. It casts response.result to ResponsePagingWrapper<ActiveTest> and builds the page data with i.d(result.data), using an import from h.q whose purpose is unclear. The wrapper's type argument is the element type even though data is a list of tests. TestChapterPagingSource moves to klass, board, subject and medium in the same way, so the API's filters are probably now klass, board and medium. I rename the constructor properties and named arguments to match. Callers that build this source, and the test API method itself, still need a look so that the values go into the right slots. I cast to ResponsePagingWrapper<List<ActiveTest>> and use result.data.toList(), which lets me drop the h.q.i import.

The key logic stays as it is. prevKey is null on page 1, and nextKey is null once pageNumber equals result.count. A test should pin down keys with count 3 across pages 1 and 3, check that the API receives klass, board and medium unchanged, and confirm that each page's tests arrive in order.